The static setup method in TeleportEffect and its sibling classes is called cinitclone, a name that is unclear and says nothing about its job. It builds the shared static lists and can be called again after clears(). It should carry a name that plainly says it initialises statics, used the same way everywhere it is called.

Right now TeleportEffect's static block calls cinitclone, which creates activeEffects and godbirdEffects as fresh SpriteLists. The comments say it can run again to rebuild them after clears() drops them. The name is unclear, and the same method recurs under that name in many classes: Teleport, Effect, EffectManager, TimedEffect, JarRace, JarRaceBoard, JarPanel, ShopGrid, ShopItemGrid and ItemGridMenu. I could add a well-named wrapper that delegates to cinitclone. That would leave two names for one thing, so I'll rename it outright to initStatics in every class.

The method body and the static block's call order stay as they are, so behaviour is unchanged. The same name must reach every caller, such as World's constructor calling Teleport and Effect, and every comment, such as the clears() javadoc here. Any other caller elsewhere in the project still needs a search. A test should confirm that initStatics recreates non-null lists after clears().